When two push messages arrive one after another, tapping the earlier notification should still open the main screen. Today nothing guards this, so an older notice can become dead once a newer one is posted. Users should be able to open any pending notice.

PushNotificationHelper.showPushMessage posts a notification per message, and the existing tests only check how many notifications end up in the NotificationManager. None of them taps one. The likely risk is how each contentIntent is built. If every message reuses the same PendingIntent request code together with a cancel or update flag, posting the second notice can cancel or redirect the first one's intent. The earlier notification then opens nothing. I still need to look at the helper to confirm how it builds the intent.

The check I want is behavioural. I post two messages with distinct ids, 21 and 22, then send the contentIntent of notification 21. I assert that the shadow application records a started activity and that its component is IkanMainActivity. I pick the earlier one on purpose, because tapping the latest notice would pass even if the intents collide. Realistic Chinese content keeps the messages close to real traffic. The test also fails with a clear message if the send starts nothing at all.